After a successful login from the phone or e-mail login page, the page stays open even though the login is done. It should close on success and stay open on failure so the user can retry. Other login types should be left as they are.

Today `UiManager` wraps the static `LOGIN_UI`. It only shows the offline notice and the "0"/"1"/"2" login state. `AbstractLoginAdapter` calls `gameCallback.onResult(result)` and then, when `isNeedUi()` is true, `showLoginState`. Nothing dismisses the phone or e-mail page, so it lingers behind the result. I'll add a small static entry on `UiManager` that takes the adapter's `LoginFormat` and routes PHONE and EMAIL to the matching `LOGIN_UI` page calls. I'm doing it this way, rather than letting adapters reach for `LoginView` directly, so that `UiManager` stays the single owner of the login UI. I still need to confirm that `showPhoneLoginPage` and `showEmailLoginPage` actually dismiss an open page, since their names suggest otherwise.

The adapter calls the new entry only on success and only inside the `isNeedUi()` branch, just before `showLoginState("1")`. Formats other than PHONE and EMAIL, or a null format, fall through and do nothing. A test should check four things. A successful PHONE login hits only the phone page call, and EMAIL hits only the e-mail one. A failure or a no-UI callback touches neither. The state display still follows on success and on failure when the UI is needed.